The login task sends its request from a background thread, but that thread reads `mloginfomodel` when it runs, not when the attempt starts. The request it sends should be exactly the one built for this attempt: hashed password and calling code "95".

Right now the presenter fills in `mloginfomodel`, setting the password to the `SecurityUtils.getSHA256` result and the calling code to "95". It then shows loading and hands a `Runnable` to `RpcUtils.getTaskService().parallelExecute`. Inside, the runnable calls `RpcUtils.getRpcClient().login(mloginfomodel)`, so it reads that name only when the task actually runs. If `mloginfomodel` is a field, something could probably reassign it between scheduling and execution, for example a second login tap. If it is a non-final local, anonymous-class capture may not even compile at the project's language level. I still need to check which case applies.

The fix is to bind the prepared object to a `final LogInfoReq` local right after setting it up, and have the runnable pass that local to `login`. I prefer this over making the field final or synchronizing. It is the smallest change that ties each task to the request built for its own attempt. It does not stop later changes to the same object, so whether that object is reused elsewhere still needs a look. A test should check that `login` receives the hashed password and calling code "95", even if `mloginfomodel` changes before the task runs.